The swift-login mode picker dialog reports the chosen SwiftLoginMode through the fragment result Bundle. That only works because the enum is made Parcelable with the deprecated kotlinx.android.parcel Parcelize plugin. The dialog should no longer depend on that plugin. The enum must still round-trip through a Bundle, so callers reading the result keep getting QR_SCAN or MANUAL exactly as they do now.

Right now SwiftLoginMode is an enum marked @Parcelize from kotlinx.android.parcel, and that annotation generates its Parcelable code. I want to drop the import without changing how the mode reaches listeners through setFragmentResult. I could move to the newer kotlinx.parcelize package, but that means adopting a different plugin. AddProfileMode already implements Parcelable by hand, so I'll follow it. The enum writes its name as a string in writeToParcel, and a companion object named CREATOR reads it back with valueOf. Android locates the creator through that CREATOR field. Writing the name rather than the ordinal means reordering the constants can't silently map one mode to another.

For edge cases: describeContents returns 0, newArray returns an array of nulls, and createFromParcel asserts that the string is non-null. A missing or foreign string would throw, which I accept because only this class writes it. The build config probably still applies the old Android extensions plugin for other classes; that needs a check before anything is removed. A test should put each constant into a Bundle, marshall it through a Parcel, and read it back as the same constant.